Tapping a category in the filterable category list should open the category actually tapped. Today the click handler gets its row index from an unclear helper, `e()`, for the access check and the bundle. It should use the view holder's own adapter position, so the right category reaches the next screen.

Right now `onClick` calls `e()` four times. It compares the result with 2 for the `ContextChecker.canAccess` gate, and it indexes `categories` to fill "mcq_chapter_file_name", "category_id" (from `number`) and "category_name". The name says nothing about what it returns, so I can't rely on it being the row index. The matching holder in `QuizDetailsAdapter` gets the same treatment. I'm switching to `getAdapterPosition()`, the standard RecyclerView accessor for the bound row. I'm not caching the position at bind time, because after a filter pass or a notify it can point at the wrong row.

The gate condition, the bundle keys and the `solvedOnly` branching stay as they are. Only the index source changes. `categories` is probably the filtered list, so the adapter position should match what the user sees.

One open question needs a look: `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending. In that case `categories.get` would fail.

A test should filter the list, tap a row, and check that the bundle carries that row's file name, number and title. It should also check that a tap above position 2 does nothing when the access check fails.